Several Robolectric tests each place the phone at a spot on the map by repeating the same seven lines of LocationManager setup. I want that setup to live in one shared test helper and be called with just a latitude and longitude. Then every test puts the phone somewhere the same way, and any later fix lands in one place.

Today StartAppTest, like BackgroundJobsTest, ChargeStartJobsTest and WebJobsTest, gets the LocationManager from the application and builds a NETWORK_PROVIDER Location. It sets latitude, longitude and the current time, enables the network provider on the shadow, and simulates the location. Only the coordinates differ: Shanghai (31.23, 121.47) in most tests and Hangzhou (30.27, 120.15) in one. The copies can drift apart, for example if one forgets the time or the provider-enable step, and each test carries imports it uses only for this.

AppLogin is already the shared helper these tests use for the home screen and waiting, so I'll add a phoneAt(latitude, longitude) method there. It takes the application from RuntimeEnvironment, so no test has to pass it in. Each test then calls it in place of its copy and drops the Context, Location and LocationManager imports it no longer needs. BackgroundJobsTest keeps Context and LocationManager, since it uses them elsewhere. Permission grants stay in each test because they differ. The tests should keep passing unchanged: the same city is reverse-geocoded, and the same GCJ-02 coordinates reach the page.